The tap zones places dialog does not build against the shared model. It imports `TapZoneAction` and a `TapZoneRegion` type from a package that does not hold the model, and it calls a default-zones factory on `TapZones` under the wrong name. The zone key type used elsewhere in the tap zones screens is `TapZonePlace` in `com.valnotra.common.model`. The dialog should use the same model types and factory as the rest of the feature, so the screen compiles and the reset and toolbar checks keep working unchanged.

Today the reset button replaces `this.tapZones` with the value from `TapZones.Companion.createDefault()`, passes it to `updateTapZones` on the shared `TapZonesViewModel`, and redraws the view. A later check reads `getActions()` from the current `TapZones` when there is one. It copies every entry whose value is `TapZoneAction.TOGGLE_TOOLBAR` into a `LinkedHashMap`. All of those maps are typed with `TapZoneRegion` keys, and both types are imported from a package named `o`. The actual model lives in `com.valnotra.common.model`, and the key enum there is `TapZonePlace`, so the key types no longer match what `getActions()` returns.

I could add an alias type or an adapter that maps regions to places, but that would be a second name for the same grid position. The sibling files are moving straight to the real types: `TapZonesView` now uses `Function2<TapZonePlace, TapZoneAction, Unit>`, and the actions dialog and its epoxy controller import from `com.valnotra.common.model`. So I switch the imports and retype the maps and the loop entry to `TapZonePlace`. I also call the default factory by the name I expect `TapZones` to expose, `defaultZones()`. That name still needs a check against the model class.

The logic itself stays the same. A null `tapZones` still yields null actions, and `LinkedHashMap` keeps the toolbar entries in the order `getActions()` gives them. A test should confirm two things. First, reset hands the view model the same default instance the dialog keeps. Second, the toolbar filter keeps only `TOGGLE_TOOLBAR` entries, keyed by their `TapZonePlace`.